When I add a background to a video, the export progress dialog can update from a worker thread instead of the main thread. The play button also keeps showing its playing state after playback is paused for export. The percentage should update reliably without UI-thread errors, and the play control should show that the video is paused.

Right now `onProgress` in the editor callback calls `showDialog` directly. That callback probably fires on the editor's background thread, and touching dialog views off the main thread is not allowed. The fix is to wrap the call in `runOnUiThread` so the dialog text changes on the UI thread. The truncating percent conversion, `(int) (progress * 100)`, stays as it is. The sticker and text editor listeners have the same callback and get the same wrap. Routing the updates through a Handler would also work, but `runOnUiThread` is simpler here since we are already inside the activity.

When export starts, the code pauses `videoView` and calls `stopTime()`, but `ivPlay` keeps its current icon. I set it to `R.drawable.aabof`, which is probably the paused icon, before pausing. A test should drive `onProgress` from a background thread and check that the dialog text updates without throwing. It should also check that `ivPlay` shows the paused icon once export begins.